The java.time.Duration helpers in app.coroutine.utils refer to the coroutine library through short, meaningless aliases. Their imports and annotations are written as M_2, S0_2, k_2, i_2, l_2, m_2, d0_2 and S6.b_2. The code cannot be read or reviewed, and it is unclear which library calls it wraps or which nullability and opt-in contracts it declares. I want these helpers to use the real kotlinx.coroutines and JetBrains annotation names while keeping the same public signatures. Delay, select timeout, debounce, sample and the two timeout runners must behave exactly as they do now.

DurationTimeoutsKt exposes six helpers that accept a java.time.Duration. Each one converts the duration with toMillisSaturated, which returns Long.MAX_VALUE in at least one case, and hands the millisecond value to a coroutine primitive. Today those primitives appear as M_2.b, S6.b_2.a, k_2.a0, k_2.A1, S0_2.c and S0_2.e. The parameters and return types use l_2 and m_2 annotations, the flow helpers carry d0_2, and flows are typed as i_2. None of these names says what it is. A reader has to guess that delay calls the delay primitive, or that a0 and A1 are debounce and sample.

From the call shapes and the method names, I read the mapping like this. M_2.b is DelayKt.delay, and the surrounding code already checks for COROUTINE_SUSPENDED. S6.b_2.a, which takes the select receiver, is OnTimeoutKt.onTimeout on a SelectBuilder. The flow type i_2 is Flow. k_2.a0 is FlowKt.debounce and k_2.A1 is FlowKt.sample. S0_2.c and S0_2.e are TimeoutKt.withTimeout and withTimeoutOrNull, matching runWithTimeout and runWithTimeoutOrNull. For the annotations, l_2 on parameters is NotNull, m_2 on the suspend-style returns is Nullable, and d0_2 on the flow operators is the FlowPreview opt-in. That fits the fact that debounce and sample are preview APIs. The new imports are kotlinx.coroutines, the flow and selects packages, and org.jetbrains.annotations.

One alternative is to keep the aliases and add comments naming what each alias means. That would leave every call site still pointing at unreadable symbols, and the comments could drift from the code. Another is to rewrite the helpers on top of kotlin.time.Duration. That changes the public API, and it is not what I am asked for. A direct rename to the real names is the smallest change that makes the file honest. The body logic stays identical: the same saturated conversion, the same pass-through of the suspension marker in delay, and the same argument order.

A few edge cases need checking. toMillisSaturated still caps huge durations at Long.MAX_VALUE, so none of the new callees sees an overflowed value. Nullability matters because withTimeoutOrNull can return null and the suspend helpers can return the suspension marker. Nullable on those returns is therefore correct, while the Flow-returning helpers are NotNull. CoroutineScope, Continuation, Function1, Function2, Unit and IntrinsicsKt are already referenced, so their imports presumably already exist and only the new packages need adding.

The same cleanup runs through sibling files. A checker-framework qualifier uses SubtypeOf, TargetLocations and TypeUseLocation in place of F_2, G_2 and I_2. In a LogFileOutputUtils class, the H0_2.c() call becomes SupervisorJob(). There, the dir variable also becomes a non-null File, since the elvis return already rules out null. Other files probably use the same aliases and need the same treatment; I still need to look at which aliases remain anywhere in the project.

For tests, I want the behaviour pinned rather than the names. Under a test dispatcher, delay with a duration should advance virtual time by the matching milliseconds. runWithTimeoutOrNull should return null when the block outlives the duration. runWithTimeout should throw a timeout cancellation in the same situation. debounceFlow and sampleFlow should emit the same elements as FlowKt.debounce and FlowKt.sample given the same millisecond value. A very large Duration should not throw during conversion.